The path filter test feeds it paths under /tmp, which look like real temporary locations. Other tests now build real git repositories in temporary directories. The filter test should use plainly illustrative paths so nobody thinks it touches the file system, while checking the same behaviour.

The test builds a PathFilter from "\\.txt$;-secret" and checks four things. A ".TXT" file is included, so the match ignores case. A path containing "secret" is excluded even though it ends in ".txt". A ".png" path is rejected. An empty filter accepts anything. The filter probably only does string matching on the path. So the prefix carries no meaning, and I only need a neutral directory name in place of /tmp.

I could make the test create real files in a temporary directory. That would add setup the filter probably doesn't need. So I'm replacing the prefix with /docs in all four assertions and leaving them otherwise unchanged. The one edge case is the new prefix itself. It must not contain "secret". If it did, it would change which paths the filter includes or excludes. "/docs" does not, so every expected result stays the same.